When the device language uses a comma as the decimal separator (German or French, for example), entering a score with decimals in the first question-type document review screen gives a comma-formatted value. The score should always be a dot-decimal string, whatever the device locale.

In the score TextWatcher, the input is parsed with Double.parseDouble. That call always expects a dot and does not depend on locale. The value is then formatted back with String.format("%.2f", ...). That call uses the default locale, so on a comma-decimal device it returns "12,34" instead of "12.34". Two things break. First, the trunSire value passed to setScoreValue carries a comma, and the stored score is probably parsed again later. Second, tureOrFalse is compared with equals against scoreSting, which holds dot-formatted text. On those devices the comparison never matches, and the code always takes the else branch.

I'll pass Locale.ROOT to both format calls. Its output matches what parseDouble accepts, and it does not suggest any particular region the way Locale.US would. Rewriting this with BigDecimal is a larger change than the bug needs. I need to add the java.util.Locale import if the file doesn't have it yet. A test should set the default locale to Locale.GERMANY, enter a value with three decimals, and check two things: the stored score uses a dot, and the equality check takes the matching branch.